The APK download service always fetches from a single built-in address. It ignores the base URL that the app keeps in its public settings, so downloads cannot follow a configured server. It should use the configured address and fall back to the current default when nothing is set.

Right now DownloadApkService holds a fixed baseUrl string, and DownloadApkFileTask probably builds its Retrofit client from it. Other parts of the app are moving to read the server address from PublicDataSource under BASE_URL. AboutRemoteDataSource is one of them, and NetworkModule's LinksApi is another. The download path would be left pointing at the old host. I'll read the value through PublicDataSource(this) and keep the existing address as the fallback default, so behaviour is unchanged when nothing is stored.

The read can't happen at property initialisation, because the IntentService's Context isn't attached until after construction. That is why I'm making it a lazy property. It is evaluated on first use, which happens after the service is created, probably in onHandleIntent. Injecting it through Dagger would be a larger change for a single string. A test should check two cases: a stored BASE_URL is the URL used for the download, and an empty store yields the old default.